The record-mode bottom panel still calls the old names for the theme package, the app context holder and the dp-conversion helper, which the neighbouring bottom overlays no longer use. It should call the same names as the rest of the camera bottom overlays: the record label still takes its colour from the theme and dark mode, and the take button keeps its position and size.

RecordBottomOverlay still imports ThemeStyle from a6 and ContextHolder from com.lb.library. It colours the "recordText" label with theme.getContentColor(theme.isDark()). In getTakeButtonLocation it uses DisplayUtil.dpToPx to build a 128dp square, a bottom margin of 50dp plus mNavigationHeight, and a 16dp side margin taken from the holder's context. The sibling overlays, BaseBottomOverlay, SaveBottomOverlay and MakeupBottomOverlay, already use theme.ThemeStyle, AppHolder.getInstance().getContext() and DisplayUtil.dp2px. So this file is probably one of the places left on the retired names, and it will likely stop compiling once they are gone.

I'll switch it to the same calls the siblings use rather than keeping local wrappers or aliases. That keeps the overlays consistent and avoids two ways to do the same thing. The label colour becomes theme.getTextColor(theme.isDark()), keeping the dark flag as an argument. SaveBottomOverlay calls getTextColor() with no argument, so I still need to check that the boolean overload exists and means the same as the old content colour. The numbers stay 128, 50 and 16, and mNavigationHeight is still added. A test should pin the returned array as {size, size, bottom, right} with those dp values converted for a known density, and check the label's colour in both light and dark themes.